Native-ad diagnostic logging in the ad-loading code calls an unclear internal class from the Google ads package, `q2_2.c`. That is not a public or stable API, so it can break or vanish with any ads library update. The "Native" trace messages should go through the standard Android logging facility instead, with the same tags and text.

Before requesting a native ad, this loader checks network availability, then that the in-app product preference equals 0, then that `RemoteConfig.getInstance().nativeAds == 1`. At each step it writes a trace under the "Native" tag using `q2_2.c` from `com.google.android.gms.internal.ads`. That class sits in the SDK's internal package and its name is unclear, so relying on it ties our logging to SDK internals. I'll swap the import for `android.util.Log` and use `Log.d`, which keeps the debug level, tag and message text unchanged. The AdLoader call and the visibility handling stay as they are.

The same internal import appears in `NativeAdFailedListenerF`, `AppUtils`, and several adapters (`ScheduleAdapter`, `VideoGridAdapter`, `VideoAdapter`, `VideoListAdapter`). They all need the same swap so that no reference to it remains. In `AppUtils`, `e.getMessage()` can be null, and `Log.d` throws on a null message, so it still needs a look. A test only needs to confirm the project compiles without the internal import and that ad loading behaves as before.